The sub-step counter in the personality onboarding flow calls a state-copy helper, `PersonalityStepState.copy$default`, whose name no longer matches what the state class offers. Stepping forward and stepping back should keep working as before: forward adds one to `currentSubStep`, and back subtracts one but never goes below zero. The callers need to match the state class's current copy entry point so the flow still builds and advances.

In `CounterAdjustAction`, one branch increments `currentSubStep`; the other decrements it, clamped with `Math.max(0, …)`. Both branches read `identityConfig`'s current value, build a new `PersonalityStepState` and hand it to `m(null, …)`. The copy call passes eight nulls, the new sub-step and the mask 767. The names are probably being brought in line across this package. Other call sites are moving to readable names, such as `TimeUpdateCallback`, `EditorContent` and `checkTimes`. So the copy helper's `$default` name likely changes to `copy` in the state class.

I keep the argument list exactly as it is and only change the callee name. The nulls and the mask 767 still mean "keep every field except the sub-step". Reworking the call into a different update style would risk changing that meaning. Before doing this, I still need to confirm that `copy` on `PersonalityStepState` takes the same parameters in the same order, and that nothing else still calls `copy$default`. A test should pin down three things: forward adds exactly one, back from zero stays at zero, and all other fields are unchanged after either step.